The LAN file-sharing screen and a few other places rely on bare literals: the FTP port 12345 is typed out separately wherever the server starts and wherever a login is made, result codes are written as -1, and an SDK level, a density and a layout size are plain numbers. There are also leftover redundant conversions and throwaway variables. This makes the code hard to read, and the port could easily drift out of step between server and client. The code should be easier to follow, with the port defined once, and behaviour should stay exactly the same.

Right now the file-list fragment hard-codes 12345 in several places. It passes it as an int to handleStart when the fragment sets up and again when the start-server button restarts the server. It passes it as the string "12345" to the Login task when a host is picked, before an upload, before fetching content, and when a pending download needs a fresh login. Nothing ties these together. If someone changes one copy, the server listens on one port and the client dials another. I want the port to live in a single place on MainActivity. Both handleStart and the Login calls already go through that activity, so that is the natural home. Login takes string arguments, so the call sites convert it with String.valueOf, and the number it holds has to be exactly 12345 so nothing on the wire changes.

The other literals in the fragment have framework names that mean the same value. The file chooser's onActivityResult compares resultCode to -1, and pickFile calls setResult(-1, ...). Both become Activity.RESULT_OK, which I should check is imported in the fragment. The indicator-bounds branch tests SDK_INT < 18. I'll write that as JELLY_BEAN_MR2 and keep the strict less-than comparison, so API 18 still takes the other branch. In the colour adapter, the ColorsActivity result gets the same treatment. In MainActivity, the SD-card grant request code 42 should come from a name on Util, because Util.getSDCardPermission is what asks for it. That constant's value has to match whatever that method actually passes when it launches the request, and I still need to confirm that. Elsewhere, 160f becomes DisplayMetrics.DENSITY_DEFAULT, with a float cast so the division stays floating-point. The ad dialog's setLayout(-1, -1) becomes MATCH_PARENT, which needs the ViewGroup import. The notification-listener intent string becomes the Settings constant, and I need to check that Settings is already imported there.

The rest is dead weight. The name fields used as map keys are probably already Strings, so their toString() does nothing. getAbsolutePath() returns a String, so its toString() goes too. The permission boolean set to false and then immediately reassigned can be set once. currDir is just an alias for file. The source copy of name in the task's doInBackground adds nothing. In MainActivity, the FragmentManager local and its import can go. In ViewPagerAdapter, the ViewPager and RelativeLayout casts are needless, since container is already a ViewGroup and the identity comparison works on Object. That also drops the hidden rule that every page root must be a RelativeLayout. Changing removeView's cast to View keeps it valid for any root type. The cast on photosList.get(position) and the temporary Wallpaper in BackgroundSelection can also be removed, assuming the list is already typed as Wallpaper.

I'm choosing named constants over leaving comments beside the literals, which some places currently do: the "42:" note, the "-1 is MATCH_PARENT" note, and the RelativeLayout note. Those comments only restate what a name says on its own, and they go stale. I'm also not moving the port into preferences or making it configurable. That would change behaviour, and the goal here is readability with identical output.

The edge cases are all about values staying equal. RESULT_OK is -1 and JELLY_BEAN_MR2 is 18, and I keep the comparison operator the same. The SD-card code must be the same number on both the request side and the check side. The port must not change. The Login calls that run only when isConnected() is false keep that guard untouched.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. The server should start on 12345 and a Login to a peer should use 12345, so the two sides match. A file picked in the chooser with an OK result should still proceed to upload. The SD-card grant should still be persisted when the result comes back OK. The pager should still add and remove its pages correctly.